The host pause and stop callbacks in the VLC playback controller describe their two boolean arguments as audio state, so the code and its comment read as if playback stops depending on whether audio is playing. The arguments actually say whether the host is finishing and whether it is in picture-in-picture. Names and comments should say that, with behaviour unchanged.

In onHostPause and onHostStop, the controller acts only when both booleans are false and AppUtils.isTvDevice(context) is true. In that case it gets the MediaPlayer from playerRef and stops it, marking the stop as ignored on pause, or tears the player down on stop. onHostStop always calls LibVlcManager.withInstance(VlcDialogCallbackResetter.INSTANCE) first. The trouble is the parameter names: stopIfAudioIsPlaying/isAudioPlaying and releaseAudio/audioIsPlaying. They don't match each other, and they probably don't match what the caller passes either. I still need to check the interface declaration and the call sites to confirm that the first argument is the finishing flag and the second is the picture-in-picture flag.

These are overrides, so I can rename the parameters locally without touching the interface. The order stays the same and the condition keeps the same shape, so behaviour does not change. I'll also rewrite the comment in onHostPause so it describes the real gate. If the interface itself uses audio-flavoured names, it should probably get the same fix. A test should pin down the truth table on a TV device. Stop or teardown happens only when both flags are false, and nothing happens when either flag is true or when the device is not a TV. It should also check that the dialog-callback reset in onHostStop still runs in every case.